The scheduled update check in the Trigger broadcast receiver blocks the main thread. onReceive runs on the main thread and waits synchronously for the latest-version fetch to finish. On a slow network this can freeze the app or make the receiver fail while the request is pending. The check should run without holding up onReceive. It should still log the latest version, compare it with the installed Snapchat version, and show the update notification when a newer release exists.

Right now, when the notification preference is on, onReceive reads the installed version and then calls MainActivity.GetLatestVersion().execute().get(). The get() call blocks until the task completes. The existing comment already says that get() blocks and that onReceive runs on the main thread, so this is the cause: a network fetch pins the main thread. After the fetch, the code strips a parenthesised suffix and the character before it. Then, in a finally block, it compares versions and maybe shows the notification. That finally block runs even after a failed fetch, comparing against "". A null result throws on trim() and is caught.

I'm moving the whole fetch-parse-compare sequence into a new background Thread started from onReceive. Then get() only blocks that worker thread. I'm not dropping get() in favour of an onPostExecute callback on GetLatestVersion. That task is shared with MainActivity, and changing its contract would reach beyond this receiver. latestVersion becomes a local inside the lambda because a lambda can't reassign a captured local. version and context are effectively final, so capturing them is fine. The interrupt/execution catches, the suffix trimming, and the empty-or-null behaviour in the finally block stay exactly as they are. I'm not fixing those quirks here. One open point: the receiver may return before the thread finishes. goAsync would tie the work to the broadcast's lifetime, and that probably deserves a look later.

Because the work is now asynchronous, TriggerTest.notifiesNewerVersion can no longer assert right after onReceive returns. The test should install version "5.9", call onReceive, wait for the background work, and then assert exactly one notification. A fixed sleep of a couple of seconds is the simplest way to do that, so the test method has to declare that it throws Exception.